Chat events are handled through an interface whose names don't say what it is. `EventHandler.handleEvent` takes an `EventFactory.FissionEvent`. That nesting and the word "Fission" make the event bus hard to follow for anyone new to it. I want every event consumer, including `UnionListPresenter`, to use the chat package's clearer listener and event names. Dispatch by code must keep working exactly as it does now.

Today `UnionListPresenter` implements `EventHandler` and overrides `handleEvent(event: EventFactory.FissionEvent?)`. It sends a `UnionListRequestEvent` with code 3509 and dispatches on `event?.code`, casting code 3510 to `UnionListResultEvent`. The services and presenters that use the same contract are written the same way: `UnionListService`, `UnionDonateService`, `ApplyListService`, `MemberListService`, `CreateUnionService`, `UnionEditNoticeService` and `ExpressionDetailPresenter`. The problem is naming only. "FissionEvent" nested inside a factory object hides that it is the base chat event, and `handleEvent` on `EventHandler` reads like a generic callback.

I'm moving to `EventListener.onEvent(event: ChatEvents.Event?)` across the board rather than adding a typealias or bridge. A half-renamed bus would be worse than either name. Only the type and method names change here. The parameter stays nullable, so the null-safe `event?.code` switch keeps ignoring null and unknown codes, and the unchecked cast on 3510 behaves the same. The import pair and the override must change together, or the override won't compile. Other files probably still reference the old names, and those need a look. Registration sites and the dispatcher that calls the listener also need checking. A test should send a 3510 result and confirm the presenter still handles it, and confirm that null and unrelated codes are ignored.